The icon and panel content classes for the drawing toolbar, such as the select-all icon, implement Compose's internal `Function2<Composer, Int, Unit>` by hand. That is fragile and depends on compiler internals. They should be ordinary composable lambdas that work cleanly wherever a `@Composable () -> Unit` slot is expected.

Right now `SelectAllIconContent` extends `Function2<Composer, Int, Unit>` and overrides `invoke(p1: Composer, p2: Int)` while also marking it `@Composable`. That signature is the shape the Compose compiler produces after lowering. Writing it by hand mixes the raw composer parameters with the annotation, and the compiler plugin may then inject its own composer and changed parameters on top of them, so it probably breaks or at best is confusing. The clean form is to declare the class as `@Composable () -> Unit` with a parameterless `@Composable override fun invoke()`, and to let the compiler thread the `Composer` through.

Once that is done, the `Composer` import is no longer needed. The same fix applies to `RedoIconContent` and `ColorPickerContent`, and probably to other sibling content classes. I still need to check the call sites that pass these instances into slots. A test should confirm that the select-all icon renders with `selected` driving its tint, and that each instance can be passed as a content lambda.